The playback service in our music player is hard to read and review in the places that report state to the lock-screen and remote-control client. The playback state is set with bare integers, the album artwork is put under a bare numeric key that only a comment explains, and a few binder methods take parameters with names like `i` and `flag` that say nothing. I want these spots to read in terms of the Android framework's own names, with clear parameter names, and with no change in behaviour, so that future edits to remote-control handling are less error-prone.

Right now the state-update path maps our internal `State` values to `mediaSession.setPlaybackState` with literal integers: 1 for IDLE, 8 for PREPARING, 3 for PLAYING and 2 for PAUSE. The metadata path puts the cover bitmap with `putBitmap(100, ...)` in the normal case and in each of the three catch branches for IllegalArgumentException, NullPointerException and OutOfMemoryError. A comment says 100 is the artwork key, which is the only clue to what it means. In the binder, `playAlbum` takes `i` and `setShuffle` takes `flag`, and both are passed straight into the posted runnables.

Nothing here is broken. The problem is that the meaning lives only in my head or in a comment. These literals line up with the framework's `RemoteControlClient` constants: `PLAYSTATE_STOPPED`, `PLAYSTATE_BUFFERING`, `PLAYSTATE_PLAYING`, `PLAYSTATE_PAUSED`, and `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK` for the cover. I will use those names so the mapping documents itself. That also makes the comment about key 100 unnecessary, so I shorten it to the part that still says something: the client gets its own copy of the cover. I could define local constants instead, but that would only repeat values the framework already names and could drift from them. I want the exact same integers to go out, so the framework constants are the honest choice.

For the renames, `index` says what `initWithAlbum` expects, and `shuffle` reads naturally in `shuffle ? PlayMode.RANDOM : PlayMode.LIST_LOOP`. The local `bt` for the copied bitmap becomes `coverCopy`. These are all local or parameter names. The renames on the binder methods are probably overrides of an interface, and parameter names there do not affect callers, so nothing else needs to follow. I should still check that the class imports `android.media.RemoteControlClient`. If it doesn't, I add the import. It is also worth confirming that `mediaSession` really is a `RemoteControlClient` or something that takes the same values.

I am deliberately leaving `setTransportControlFlags(181)` as it is in this pass. Its comment lists the keys it covers, and splitting it into OR-ed flag constants is a separate step that needs its own check of which bits make up 181. The null-bitmap fallback in the catch branches stays exactly as it is. Only the key expression changes, and a null cover still yields null artwork.

Since this is a pure naming change, a test should pin down that behaviour is unchanged. For each of IDLE, PREPARING, PLAYING and PAUSE, the client should receive stopped, buffering, playing and paused respectively, and artwork should be put under the artwork key. That includes the case where `albumCover` is null or copying throws, where null is sent. With a mocked remote client this is easy to assert, and it would catch any mistake in pairing a state with the wrong constant.